Navigation graph lookups and the observeAndUnsubscribe helper are imported from several differently named packages across fragments. These should be unified onto the standard AndroidX navigation types and one shared helper location, so the fragments compile against consistent symbols and stay maintainable.

ProfileEditStartCountryFragment currently imports NavigationGraph from a local navigation package and calls NavigationGraph.findStartDestination(navController.graph) to build the single top-level destination set for AppBarSettings. It also pulls observeAndUnsubscribe from a results package. Sibling fragments do the same thing through a mix of names: results, extensions, util, navresult, navigation, media, plus e4.NavGraph and e4.m_2 for the graph and controller types. That scatter means the same helper and the same graph lookup resolve through different imports.

I am switching this file to androidx.navigation.NavGraph and to app.media2.observeAndUnsubscribe, matching the other fragments moving at the same time. The call site only changes its receiver name, so the toolbar setup, topLevelIds and the PredicateWrapper(FalseProvider2, 9) argument stay as they are. One thing I still need to check is whether NavGraph.findStartDestination resolves as written, since on AndroidX it is a companion extension that other callers import directly. A test should confirm the start destination is still the only top-level id.